When several push notifications arrive, tapping any of them opens the app with the data of the most recent message rather than its own. Each notification should open with the content it was sent with, so users land on what they tapped.

The messaging service already gives each notification its own id from message.messageId's hash, so they show up as separate entries. The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one, so each new message overwrites the extras of the existing PendingIntent, and every earlier notification's tap action now carries the latest payload.

I'll make the request code match the notification id, the messageId hash with 0 as fallback. Dropping FLAG_UPDATE_CURRENT won't help, since matching intents would still collapse into one PendingIntent. When messageId is null, messages still share code 0 and collide, as before. Hash collisions are possible but rare. A test should post two messages with different ids and data, then check that each notification's content intent carries its own extras.